SubpageView, PageView, PageDisplayView and PageTransition handle transitions through an animation type from the b.c.a package with unclear short names. These names make the animation code hard to read and maintain. Transitions should use the platform animation framework directly, and they should behave exactly as they do today.

SubpageView holds its running transition in a field typed a_2 from b.c.a. The getter and setter pass that same type, and the setter cancels the old animator when a new one comes in. The other classes that build these animators, PageTransition with enter, exit and createAnimator, use the same unclear types, and so do the views that group and start them. SubpageView cannot switch by itself. Its field has to match what PageTransition returns and what PageView collects into its list. I am moving all of them to android.animation's Animator, AnimatorSet and ObjectAnimator together, rather than wrapping the old type in an adapter.

In SubpageView the field, getter and setter change type. The setter's rule stays: a new animator cancels the running one, and null only drops the reference. Callers of setTransitionAnimator elsewhere still need a look. The listener methods a, c, d and e become onAnimationEnd, onAnimationRepeat, onAnimationStart and onAnimationCancel. A test should check that onAnimationEnd still removes the exiting subpage views after a page sync.